When a user erases files, the app always says the erase succeeded, even when some files or folders are still on the device. Several failures go unnoticed: a file that cannot be deleted, a write error while a file is overwritten, and a folder whose contents cannot be listed, which can even crash the erase. Tapping a PDF when no viewer app is installed also does nothing at all. For an eraser, a false "success" message is the worst possible outcome. The app should report success only when every selected item is really gone, and it should tell the user when a PDF cannot be opened.

The recursive delete routine that returns an int `result` calls `dir.delete()` on a writable file and ignores its return value. A failed delete therefore still leaves `result` at 0. In `shredFile1`, and in the matching overwrite routine further down, an exception in the overwrite block is printed and then swallowed. `isReturn` keeps whatever value it had, so the caller may be told the shred worked. `shredDir` reads `checkBeforeDelete` and `isDeleted` from static fields shared by every call. State from one directory can carry into the next. It also calls `delDir.listFiles().length` without a null check, and an unreadable directory returns null there.

The callers make this worse. In the activities, `isComplete` is incremented whenever no exception escapes, and the erase-success toast is shown unconditionally. I could try to trust return values all the way up, but the shred methods mix booleans, ints and side effects, and the callers often ignore them. The more reliable test is the one the user cares about: after shredding, does the path still exist? So the callers should count an item only when `new File(path).exists()` is false, and show `erase_success` only when that count equals the selection size. In `SecurityLevel` I have to take that comparison before `multiSelectData` is cleared.

Inside the file utilities I still want honest results. A failed `delete()` should set `result` to -1, and a caught exception should set `isReturn` to false. I'll update the `shredFile1` doc comment to say this. The two flags in `shredDir` become locals, so each call starts from `true`/`false`, and its comment no longer talks about shared state. A directory that cannot be listed is simply kept rather than crashing. For PDFs, the catch block around `startActivity` should show the same `no_app_to_open` toast that other file types already get. In the home activity, the listing loop also needs a null check on `listFiles()`, and an unreadable folder should clear `paths` and `items` rather than keep showing the previous folder.

A test should cover these cases. A file whose delete fails should make the routine return -1. A forced write failure should make `shredFile1` return false. `shredDir` on a directory where `listFiles()` returns null should leave the directory in place without throwing. Repeated `shredDir` calls should not affect each other. With one undeletable item in a multi-item selection, no success toast should appear.